The visibility check treats some on-screen views as blank. A text view that shows only an icon beside empty text, or an empty non-EditText field with a hint, counts as showing nothing. Both should count as visible content, so the check stops under-reporting what the user sees.

`AppHost.shows` decides whether a shown view displays anything. For a `TextView` it checks for non-blank text, or for a hint when the view is an `EditText`. It also checks an `ImageView` drawable, a `CompoundButton` button drawable, the background, and then children for a `ViewGroup`. Two cases fall through. A plain `TextView` with empty text and a hint does show that hint, yet it counts only for `EditText`. A `TextView` whose only content is a compound drawable (left/top/right/bottom icon) is never looked at.

I will make the hint rule depend on the text being empty, not on the class. That fits, because a hint is only displayed when there is no text. Then, for any `TextView`, I will run each of `getCompoundDrawables()` through `picture`. Null entries are probably handled by `picture`, as it already receives possibly-null drawables, but that needs confirming. Tests should cover an empty `TextView` with a hint, an `EditText` whose text is whitespace only and has a hint (this no longer counts via the hint), and an icon-only `TextView`.